Tiles that the XStation DSM tile manager returns for an area carry only x and y, with no zoom level. Any later lookup keyed on the tile, such as rebuilding its image, points at the wrong data file and fails even when the data exists. Area tiles should carry the level that was asked for.

In XStationDSMTileManager.getTiles, the callback from foreachTiles builds a DSMTile and sets only x and y. A comment there even says that only x and y are filled in. The tile's z is left at whatever DSMTile defaults to, so rebuildImage(tile) probably resolves a file path for that default level rather than the one requested, and it returns false. The simplest fix is to set tile.z = level inside the loop, since the level is already in scope. That is better than having callers patch z afterwards or pass the level again to every method that takes a tile. The outdated comment has to go as well.

The test should pin down the round trip. It asks for the tiles of a single point at level 18 and takes the only one. It then writes a data file at the path from getTileFile(x, y, 18), sized 256 + 256*256*4 bytes, which is probably a header plus an RGBA raster, and asserts that rebuildImage succeeds. This test lives in DsmTileManagerTest alongside the existing support tests, so it needs the XStationDSMTileManager import.